In MatchEngine.showLines, the loop-exit flag is named `grab`, which says nothing about its purpose. It actually marks that the last segment of pendingText has been shown. A clearer name would make the loop easier to read, with behaviour left exactly as it is.

showLines loops over pendingText, which is either plain text or a "|a,b,c" list. Each pass takes the next segment into message, repaints the canvas, and sleeps for (speedLevel+1)*1000 ms. The boolean `grab` starts false. It becomes true either when the final segment is taken or when the text is plain, and the do-while runs while it is false. So the flag only means "this was the last line". The word "grab" suggests the code is holding or capturing something, and it doesn't.

I'm renaming it to `done` and touching nothing else. The two assignments and the loop condition are the only places it is used. It is a local variable, so no other code depends on it. I'm keeping the do-while, because at least one pass must always happen. A test isn't strictly needed, but one could confirm that plain text and multi-segment input each still produce the same sequence of messages as before.